The app has no reliable way to tell that it is running on a TV, so TV devices get the phone screens and layouts. On TVs the app should show its TV screens, for example the loading steps side by side rather than a swipeable pager.

Today this helper class only derives colours from UserPrefs, such as the theme colour parsed from the saved server in w. Nothing here answers whether the device is a TV. I add a static check that takes a Context and returns true when the configuration's uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION, or when the package manager reports FEATURE_LEANBACK. I check both because some TV boxes may report one signal without the other. Putting the check on the existing shared utility class keeps callers to a single call.

The catch is on the caller side. The loading binding's loadPager is null in the TV layouts, so LoadDataActivity, and anything else that picks a layout from this check, probably needs to guard against the missing pager. I still need to look at those call sites. A test should cover three cases. The TV uiMode alone gives true, the leanback feature alone gives true, and a normal phone configuration without leanback gives false.